The view binding classes, starting with RecyclerItemYoupiTemplateBinding, depend on opaque helpers. They implement an interface called `a_2` and look up child views through `q_2.y` from a package named `kotlin.collections`. None of that says what the code does. I want these bindings to use the standard AndroidX view binding contract and lookup so they are readable and behave like every other binding in the project.

RecyclerItemYoupiTemplateBinding currently implements `u4.a_2` and resolves each required child (ivSelected, tvEdit, tvName, tvSize) with `q_2.y(id, rootView)`. It sets `id` before each lookup, breaks out of the `missingId` block on null, and casts the result to the field type. The root ConstraintLayout doubles as clContent. The names `a_2` and `q_2.y` are unclear. A reader can't tell whether `q_2.y` searches descendants or only direct children. The `kotlin.collections` package is a strange home for a view lookup. The fix is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which is the contract and lookup the generated bindings use. I'm not wrapping `q_2` in a renamed local helper, because that only hides the unclear dependency. The standard library call already expresses "find the child by id or return null."

Note that the argument order flips: `q_2.y` takes the id first, while `findChildViewById` takes the root first. That is easy to get wrong when editing by hand. The null checks, the `missingId` break flow and the cast types stay as they are, so a missing id is still reported the same way. DialogPriceTagPrintBinding, DialogBreakageBinding and other binding classes need the same import and interface swap, while ItemLabelSettingBinding already implements ViewBinding (imported from `viewbinding`) and needs only the import swap. After the swap, no remaining references to `q_2` or `a_2` should be left. A test should inflate the layout and confirm that every field is non-null. It should also confirm that removing a required view triggers the missing-view failure that names that id.